The player service's binder stub does not build. Several transaction handlers that return a track object write it into the reply parcel using a "write return value" flag taken from `IBinder`, but `IBinder` has no such constant. It belongs to `Parcelable`. Until this is fixed, the player binder cannot be compiled, so clients cannot fetch track or playlist information from the service. The handlers should keep writing returned objects with the standard return-value flag, and the stub should compile with the reply layout (presence marker, then the object) unchanged.

In `onTransact`, several branches of `PlayerStub` build their reply the same way. They call `reply.writeNoException()`. Then, if `_arg0` is non-null, they write the int 1 followed by `_arg0.writeToParcel(reply, IBinder.PARCELABLE_WRITE_RETURN_VALUE)`. Otherwise they write the int 0. There are six of these branches. The problem is the flag: `PARCELABLE_WRITE_RETURN_VALUE` is defined on `android.os.Parcelable`, not on `IBinder`. Every one of these references fails to resolve, and the class does not compile.

The fix is to point all six call sites at `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and add the `android.os.Parcelable` import. The file currently imports only `Binder`, `IBinder`, `IInterface`, `Parcel` and `RemoteException` from `android.os`. I could pass 0 or a bare literal instead. The parcelables that travel over this binder, such as `MusicInfoEntity` and `PlayerMusicInfo`, probably do this. Their `writeToParcel` implementations ignore the `flags` argument and write fields in declaration order, so the bytes on the wire would not change. Still, naming the real constant keeps the stub in the shape a generated AIDL stub has. It also documents that these are return values, and it stays correct if some returned type ever does look at the flag. `IBinder` is still imported for other uses in the class, so I leave that import alone.

The null and non-null paths keep their layout exactly: a marker int of 0 or 1, then the object only when the marker is 1. The proxy side depends on that marker, so I don't want to touch it. I should still check the proxy, and any other hand-written stub in the project, for the same wrong `IBinder.PARCELABLE_WRITE_RETURN_VALUE` reference. A leftover one would keep the build broken. The comment in the first branch says codes 15, 16, 17, 19 and 28 follow the same pattern. Those branches should be among the six I fix, and I'll confirm none of them is missed.

Beyond the build succeeding, a test should pin down the reply format for a non-null return. After the no-exception header, the parcel should hold the int 1 and then the object's fields. Reading it back with the type's `CREATOR` should give equal field values, including the string fields such as `title`, `lrcPath` and `localPath`. A null return should leave only the int 0 after the header. A round-trip through a real `Parcel` covers this well, because field order is the one thing `writeToParcel` and `readFromParcel` must agree on.